The Compose restart callbacks in the UI code use their own callback and unit types: app.functions.Action, app.functions.Function2, and a return value of Y1.L_2.a. The Kotlin runtime and the composables they call work with the standard Kotlin function interfaces and Unit. These callbacks, ItemActionContent among them, should use the standard Kotlin function and Unit types. That makes them line up with the Compose runtime and makes them easier to read and maintain.

ItemActionContent implements app.functions.Function2 and switches on kind. In the first branch it restarts LiveTvScreenKt.EpgPanel. In the default branch it casts onClick and the value in the modifier field to app.functions.Action and restarts StartScreenKt.ListCard. Both branches return L_2.a. The Playlist constructor takes two Action parameters. To match the standard types I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The Action casts and constructor parameters become Function0, and both returns become Unit.INSTANCE. The comment that mentions Action keeps its meaning but now says Function0.

The same move is happening in sibling restart classes: ListItemContent, IntContent, ComposableDelegate, EmptySlotRecomposer and FavoritesItemContent. Some of those still use the names q2.p and q2.a_2, and they get the same treatment. I don't wrap or adapt the old types, because the callers should hold the standard types directly. Once the callbacks handed to these restart blocks are typed Function0, casting them to Action would probably fail. Before this compiles I still need to check a few things. ListCard, EpgPanel and every call site that constructs ItemActionContent must accept or pass Function0. The other constructor, the one used for the EpgPanel kind, may also need a look. A test should render the ListCard and EpgPanel paths, force a recomposition through this callback, and confirm that no ClassCastException occurs and the click lambdas still fire.